The new-project job test flakes. It reads the service request as soon as one appears in the fake server's store and checks its match type. The backend lists the request before adding the best match's decision, so the test sometimes asserts too early and fails. It should wait until that data is there.

Right now the test polls with await(tick) until server.store.all("serviceRequests") has exactly one entry, then asserts that matchTypeId is 53. The backend appears to create the service request first and attach the best match's decision, with its match type, in a later step. When the poll catches the record in between, matchTypeId is probably missing or different, and the assertion fails now and then.

The smallest fix is to tighten the await condition rather than add a sleep or a longer timeout. It should still take the single request, but return it only once it carries "decisionDto", since that marks the second step as done. If the decision never shows up, await should time out and the failure points at the missing decision. The later assertions, on consumerID and on the cached auth entity, stay the same. Nothing else has to change. A short comment should record why the extra condition is there.